The verb list adapter picks its favorite icon and its row layout with raw numeric resource IDs. Those numbers are brittle: when resources are added or reordered they silently point at the wrong drawable or layout. Refer to these resources symbolically so rows keep inflating and showing the correct icons.

Right now VerbListAdapter2 calls holder.favimage.setImageResource with one hard-coded integer when flag == 1 and another otherwise. newView picks between two more literal integers depending on whether themepref equals "2". Nothing ties those numbers to actual resources. Any change to the resource table can shift them, and then the adapter shows the wrong image or inflates the wrong layout with no compile error. I want to use R.drawable.ic_favorite / R.drawable.ic_not_favorite and R.layout.verb_row_dark / R.layout.verb_row so the compiler checks them. I am not adding a lookup table or a helper, because the branching stays simple.

The selection logic stays the same: only "2" picks the dark row, and any other value, including the default "1", picks the normal row. The same kind of literal appears in SearchResultsAdapter, MixedRowAdapter, the popup menu listeners (menu, string and id references, which also need the R import) and the pager's behavior constant, so I am fixing those together. A test should inflate a row under themepref "1", "2" and something else. It should check the layout chosen in each case and check the favorite drawable for flag 1 versus 0.